When I enter an EAN-13, UPC-A, EAN-8 or UPC-E code without its check digit (for example "690123456789"), the barcode that gets drawn is correct and scans as "6901234567892". The human-readable digits under the bars are taken from the request, though, so they come out one digit short. The printed text should match what the bars encode, including the computed check digit.

Right now createRequest only normalizes the content and wraps it in an EncodeRequest. The ZXing encoder quietly appends the check digit when an EAN/UPC value is one digit short, so the matrix is right. Everything downstream that reads request.content, including the digits printed under the bars, still sees the short string. The fix is to complete the content in createRequest, so that encode and the caption work from the same full value. I don't want to read the digit back out of the matrix or duplicate this in the display code.

The expected length is 12 for EAN_13, 11 for UPC_A, and 7 for EAN_8 and UPC_E. I only act when the content is exactly that long and all digits. Any other input passes through unchanged, so the encoder can accept or reject it as before. I compute the mod-10 check with weights 3 and 1 from the right. For UPC-E the check digit comes from the expanded UPC-A form, so I expand it with UPCEReader.convertUPCEtoUPCA, giving it a dummy trailing check digit, and drop the last digit. The test should assert that request.content is "6901234567892" for the EAN-13 case. Ideally it also covers UPC-E.